The presenter type that every activity exposes through BaseActivity.getPresenter() still has the placeholder-style name BasePresenter2, which says nothing about its role. Activities should expose their presenter under a clear, descriptive name. The type and its behaviour stay the same, and subclasses must keep compiling.

BaseActivity declares an abstract getPresenter() that returns BasePresenter2 from app.drawable.presentation. Every activity subclass overrides it. Some return their injected presenter, such as PaymentActivity, MagazineProfileActivity, ThankYouActivity, TocListActivity and IssueMoreInfoActivity. Others return null, such as WebViewActivity, SignUpActivity and PublicationLibraryItemsActivity. SignInActivity returns its fragment's presenter. The "2" suffix is unclear and hides what the type is for, so I'm renaming it to ScreenPresenter in the same package. I'm not adding a type alias: the alias would leave both names in use and spread the confusion further.

Because getPresenter() is abstract with a fixed return type, the Kotlin overrides must change together with the Java declaration. Otherwise they no longer override it and the build breaks. That means updating the import and the return type in each override, and the nullable returns stay nullable. The presenter types returned, such as MagazineProfilePresenter and OrderDetailView, probably extend the renamed type, and their own declarations still need a look. The build compiling is the real check here. No behaviour changes, so no new tests are needed.